The Picasso request handler that serves restaurant images from the local database no longer matches the database's current accessor names, and its byte buffer type is unclear. It needs to compile and keep serving profile, promoted and cached images from disk.

The handler reads the id and switches on the URI host. For "restaurant" it still calls RestaurantDatabase.getRestaurantProfileBytes. Elsewhere the profile accessors are being renamed: OffersFragment moves to getProfileBitmap for the decoded bitmap. So the raw-bytes variant becomes getProfileImage, and this call must follow it. The "promoted" branch and the cursor-blob branch keep the same calls.

After the switch, the bytes go into an m.f via v0. Those names are unclear. RequestHandler.Result takes an okio source, so I will use okio.Buffer and its write(byte[]) method. It does the same job and reads plainly.

I won't keep a forwarding alias under the old method name. The other callers move to the new names, so an alias would be dead weight.

I should probably check whether any branch can leave data null for an unknown id, because writing null into the Buffer would fail rather than produce a miss. A test should load each host and assert that a bitmap comes back with LoadedFrom.DISK.